The catalog service interfaces, CatalogMetaService among them, are declared as `abstract interface` and give every method an explicit `abstract` modifier. Both keywords are redundant in Java and trip style checks. Clean the declarations up without changing any signature or behaviour.

CatalogMetaService declares itself `public abstract interface`, and each of its methods carries `public abstract`. Those methods are getCatalogMeta, saveCatalogMeta, clearCatalogMetaByDatabaseId, getMetaColumnIdByColumnId and updateCatalogMeta. An interface is implicitly abstract, and so are its non-default methods, so the `abstract` keyword only adds noise. The same pattern shows up in CatalogConfigureService, CatalogApplyService, CataLogGroupService and OpenCatalogApplyService. I want to fix all of them together so the service layer stays consistent.

I could also drop the redundant `public`, but I'll keep it for now. Removing only `abstract` keeps the edit minimal and the lines recognisable. CatalogConfigureService already has one method with no modifiers, so full consistency on `public` can come later. The interface stays public, because `public` was never removed from the type. Return types, parameters and the throws clauses on CataLogGroupService stay the same, so implementations and callers compile unchanged. No behavioural test applies. A clean compile of the implementing classes is enough to confirm nothing shifted.